The ID-verification screen keeps the two uploaded ID-card photo URLs in fields named as if they were avatars, one of them only told apart by a trailing "2". Nothing in those names says which card side each holds, so the submit call's argument order can only be checked against a comment. That makes it easy to swap the front and back images without noticing. The fields should be named for the card side they hold, and the screen test that reads them should follow. The redundant cast when loading previews should also go. Behaviour must stay exactly the same.

Right now the activity has two public string fields, mAvatarUrl and mAvatarUrl2. Tapping cardIv1 opens the photo picker, shows the chosen image with Glide and calls upload with action 1. cardIv2 does the same with action 2. When the OSS upload calls back, the when block writes the URL into mAvatarUrl for 1 or mAvatarUrl2 for 2, and drops any other action. auth_btn shows the "请选择身份证照片" toast if either field is empty. Otherwise it builds UserAuth(mAvatarUrl2, mAvatarUrl). The inline comment is the only thing saying cardIv1 is the portrait side that becomes frontCardImg. The names read like avatar-upload fields and describe nothing here.

I'll rename the fields to mFrontCardUrl and mReverseCardUrl. Those names match the frontCardImg and reverserCardImg values on the account, so the UserAuth call reads plainly and a swapped argument would stand out. I'm keeping the argument order exactly as it is, with the reverse URL first and the front second. The test checks that the front field ends up as frontCardImg, so UserAuth's first parameter is probably the reverse image, but I'll look at its declaration before trusting that. I'm only renaming, not restructuring the action codes into an enum or a map. The 1 and 2 codes are private to upload, and changing them would widen a change that is meant to alter no behaviour. The KDoc on upload has to name the new fields too.

While I'm in here, I'll drop the `getActivity() as FragmentActivity` cast in both Glide.with calls, along with its now-unused import. getActivity() probably already returns a type that Glide.with accepts, which would make the cast redundant. I need to confirm that so the call doesn't bind to a different Glide overload with a different lifecycle scope. If it still resolves to the same overload, preview loading is unchanged.

The fields are public because the screen test reads them. It waits for each one to be non-empty after picking, then asserts they equal the account's frontCardImg and reverserCardImg after a successful submit. That test needs the same renames, and I'll search the project for any other reader of the old names. After the change, the test should still show three things: picking on cardIv1 fills the front field, picking on cardIv2 fills the reverse field, and submitting stores each URL on the matching side of the account, not swapped. The existing assertions already cover this once they use the new names.